The calendar screen has two problems. The left and right month arrows do not show the app's dark primary colour; they get an unrelated tint. And if the user leaves the screen while events are still loading and then comes back, the load is not completed properly: an error can appear, or the list stays empty until the screen is opened again. The arrows should use the theme colour. An interrupted event load should be picked up again when the user returns, without showing an error for the interruption.

Right now `left_cal` and `right_cal` call `setColorFilter` with `R.color.colorPrimaryDark` directly. That is a resource ID, not a colour, so its integer value is read as ARGB and the arrows get an arbitrary tint. I need to resolve it through `getResources().getColor(...)` first.

For loading, `loadData` builds the `getCalenderEvents` call inline and hands it to `SetRequest`, so the activity keeps no reference to it. I think the `call` field is what the activity's stop handling cancels, but I still need to check that `onStop` does this. If it does, the events request has to be stored in `call` so that it gets cancelled when the screen goes away. I'll keep it in a final local `request` as well, so the callbacks can look at that exact request and not at the shared field, which could change in the meantime. A cancelled Retrofit call probably comes back through `OnError`. That error is not real, so `OnError` should only show the 500 "no events" message or the raw error text when `request.isCanceled()` is false. Both success and real failure set `call` to null, so a finished request is not loaded again.

Then `onRestart` reloads only when `call` is still set and cancelled. Coming back after a completed load, or after a genuine failure, does nothing new. A test should check four things. Stopping mid-load shows no error. Restarting after that loads the events exactly once. Restarting after a completed load does not fetch again. The arrows are tinted with the resolved colour.